The player content code still types its callbacks with the project's own zero- and one-argument function interfaces. Most of the composables it calls, and the neighbouring screen code, now use Kotlin's standard function types instead. This mismatch means a plain Kotlin lambda handed to this class, or a callback it hands onward, can fail a cast or refuse to compile. Every callback this class accepts, remembers or forwards should use Kotlin's standard function types, so lambdas pass freely between these screens with no conversion and nothing visible changes for users.

Right now PlayerContentLambda2 takes a ZeroArgFunction in its constructor and stores it in `third`. Across the variants of invoke it casts `obj3`, `obj4` and various remembered values to ZeroArgFunction or OneArgFunction before passing them on. The callees include ViewFinder2.render, ActionSource.render, PlayerView.render, Card.render, PathFactory.rememberRippleOrDefault, RevealState.build, the two ComposeComponent4 render methods, VideoCardUiKt.VideoPlayer and VideoBar.gradientCard. The remembered values are click wrappers such as ClickCallback, SwitchableLambda2, ClickEventInvoker and StateSetterLambda, plus NoOp.IGNORE. They are created when their slot is empty or an input has changed, and cast on every recomposition.

The trouble comes from the surrounding code moving to kotlin.jvm.functions. ViewUtils now takes Function0, Function1 and Function2 parameters. GraduationScreenLambda's constructors take Function1. DummyMediaDrm casts remembered content to Function1 and Function0. As long as this file keeps casting to the custom interfaces, any value built as a standard Kotlin lambda fails at runtime when it reaches one of those casts. Passing the cast result into a method whose parameter type has changed probably won't compile at all. The fix has to run both ways: the types this class receives and the types it forwards must both be the Kotlin ones.

I'll change the types in place rather than add adapter objects that wrap one interface in the other. Adapters would double the allocations inside remembered slots. They would also break `composer.changed(onClick)` identity checks whenever a fresh wrapper was produced, and they would keep two function vocabularies alive. Direct retyping keeps each remembered value as the same object it is today. I'm also typing the two save callbacks in the VideoPlayer variant as Function1 instead of their concrete Callback class, so the locals match what VideoPlayer expects.

There are edge cases to check. Every class stored through `updateRememberedValue` and later cast must actually implement the matching Kotlin interface. That covers ClickCallback, SwitchableLambda2, ClickEventInvoker, StateSetterLambda and NoOp.IGNORE, and I still need to confirm each one; any that doesn't would turn a compile-time change into a ClassCastException on first composition. The secondary-click path casts `obj3` that may be null. A null cast to Function0 succeeds, so the `onSecondaryClick != null` guard keeps working as before. A comment in one variant says `obj3` must also be a NavigationActionProvider for a later cast to hold. Only the declared callback type changes, so that requirement stays.

Beyond this file, every caller of the PlayerContentLambda2 constructor must now pass a Function0. Every callee listed above needs its parameter retyped to the Kotlin interface if it hasn't been already. After that, ZeroArgFunction, OneArgFunction and the related SingleArgFunction and TwoArgFunction may have no users left. I'll search for remaining references before deciding whether to keep them.

A test should build PlayerContentLambda2 with a plain Kotlin lambda as the function argument and drive a composition through the variants that cast it. It should assert that no cast fails and that the lambda is actually invoked on click, retry or close. It should also check that each remembered callback object is an instance of the expected Function0 or Function1, and that the secondary-action variant still produces no action when the secondary click is null.